When the server reports that a user has no channels left, for example after their last channel is deleted or transferred from another device, the app still shows the old channels after a refresh. Opening the new-channel dialog a second time can also carry over images picked earlier. Both should reflect only current data.

Today the channel fetch parses the "GoLive" array and only runs dataSql2.DelChannels(), the insert loop, Channels() and loader++ when the array has at least one entry. So an empty reply leaves the local table untouched, and the list keeps channels the server no longer has. I'll drop that length guard. An empty array then clears the local table, the loop does nothing, and Channels() redraws an empty list. A JSONException still goes to the existing catch. Separately, CreateChannel reuses encodedImageList from the last dialog, so I'll reset it to a fresh list each time the dialog opens.

The transfer path in the adapter probably also needs to remove the transferred channel locally, and I'll check that it does. Tests should cover three things. A refresh for an owner whose getChannels reply is empty leaves no channels shown. A channel removed on the server disappears after a refresh. And a second CreateChannel sends only the images picked in that dialog.